The provider classes in app.di are built on the in-house app.inject BindingFactory and ProvisionChecks helpers, and several of them still point at package locations that have moved. The DI providers should sit on Dagger's own internal contracts and resolve their types from where those types now live, so the graph compiles consistently.

Today BrivaToGameRepositoryProvider implements BindingFactory<BrivaToGameRepository>. Its static getBrivaToGameRepository asks ServiceComponent for the repository and passes the result through ProvisionChecks.requireNonNull. It imports the repository from app.brivato. The same pattern repeats across the app.di providers: TjkDataSource, VirtualGamesCatalog, CommonRepository, UserRepository, and others. So the sensible move is to swap all of them together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Fixing only this one would leave the graph split between two factory contracts.

The behaviour I want to keep is the null check. A null coming back from the component has to fail at provision time, just as the doc comment promises, and checkNotNullFromProvides does that. The repository import changes to scratch.prizes.BrivaToGameRepository. I'll also update the other moved imports, such as app.bank, notification and api.ApiService. ContentRepositoryProvider's parameter type and comment change with it. Whether anything still references app.inject needs a look. A test should pin that a null from getBrivaToGameRepository throws and a non-null value passes through unchanged.